The page-drawing code in BookPageView uses scale cutoffs written as long, odd-looking decimals such as 0.29999999999999999 and 0.029999999999999999. They read as if they were deliberately set just under 0.3 and 0.03, which makes the culling rules hard to understand. The comment nearby already says "0.3 or less". The cutoffs should read as the plain values they stand for, with no change in which elements get drawn.

In the drawing passes of `BookPageView`, an element only goes through the culling-matrix path when both `pageScaleX` and `pageScaleY` are above a threshold. One pass uses a threshold written just under 0.3. The two later passes, both of which also apply `BookPage.fadeAlpha` when `frameSet.useFadeAlpha` is set, use a threshold written just under 0.03. The literals are written with a long run of nines. The nearby comment says elements scaled to 0.3 or less are skipped, so the intended cutoff is plainly 0.3. The long form hides that and suggests a deliberate offset that doesn't exist.

I'll write the thresholds as `0.3D` and `0.03D`. 0.29999999999999999 and 0.3 differ by far less than one ulp of a double near 0.3, so both round to the same IEEE double. The same holds for 0.029999999999999999 and 0.03. The comparisons therefore compile to the same constants, and `>` behaves exactly as before. That includes the case where the scale values are floats widened to double: a float 0.3 widens to slightly above the double 0.3 before and after. I'm keeping the `D` suffix and the strict `>` so the semantics stay unchanged. Nothing else needs to change. A test should check that a scale exactly at 0.3 (or 0.03) as a double is still culled and a scale just above it is drawn, with the same results as today.